The WSDL generated from an XML Schema declares each message part with an element attribute. The name it points at comes from getRootElement, which returns a complexType name such as test.2Item_Type, not an element. The part therefore references something that is not declared as an element, and the WSDL is wrong. Parts should reference the type instead.

In makeMessage, each part is written as element="tns:" followed by the passed-in name. Callers give it what getRootElement returns. Judging by the test value tns:test.2Item_Type, that is a complexType name and not a global element, so the part points at something the schema never declares as an element. I could make getRootElement find a real element that wraps the type, but that depends on every schema having one. Declaring the part with type="tns:..." matches what we actually have. The tns: prefix stays, so the name must still be a local name in the target namespace, and a null still becomes "tns:null". I'm updating the Javadoc to say this.

SOAPUtilsTest checks the inmessage part via XPath on @element, so that assertion has to read @type instead while expecting the same tns:test.2Item_Type value. The other assertions, on the portType output message and the soapAction, are unaffected.